When leaving the My Focus screen with the same number of followed teams, the activity calls finish() or submits the follow list once per list position. Several submissions or repeated finish calls can happen. The follow list should be submitted at most once, or the screen should close once.

In the branch where focusList and originalFocus have the same size, the loop over positions acts at every index. A mismatch shows loadingDialog and calls submitFollowList(). A match calls finish(). So a list with several differences submits several times. A mixed list both submits and finishes, and that can close the screen before the submit result comes back. A list that matches everywhere calls finish() repeatedly. The cause is that the decision is made per element instead of once for the whole list. I return right after the first submit, and I call finish() once after the loop, only when every position is equal. That gives one action per exit.

Position-based comparison and the reliance on DownloadEntry.equals stay as they are. The comment gets updated to describe the new behaviour. A test should check that two mismatches give exactly one submitFollowList call and no finish. It should also check that an identical list gives exactly one finish and no submit.